Login and the other repository coroutines each depend on their own small wrapper class (LoginInner and similar) that is passed to executeRequest. These wrappers add indirection for what is a single API call. Login should make its call straight through the app's API client, using the repository's common execution path.

Right now LoginCoroutine builds a LoginInner from the service and the request, then hands it to service.executeRequest together with LoginResultIdentity. The inner object only forwards one call. The sibling coroutines for ping, ad log and server list are being moved the same way. Each now builds a suspend lambda that creates an ApiClient from service.context and calls the matching apiService method, and that lambda is passed to service.execute. So for login the lambda calls apiService.login(request), and the cast identity stays LoginResultIdentity.

I keep LoginResultIdentity rather than switching to the generic ResultIdentity that AdLog and GetServers use. Login still needs the cast to LoginResponse. I also need to import ApiClient. I still have to check that execute has the signature the other call sites assume, and that LoginInner is no longer used once this change is in. A test should confirm that invoke returns the login result cast through LoginResultIdentity, and that it creates a new ApiClient on each call.